Workout objects get passed between screens as Parcelables, but nothing checks that one comes back intact after the trip. We need the tests to cover a round trip of a Workout through a Parcel. It should include its set groups, a null level, a non-default workout type, a workout-of-the-day id, rest between groups and pool length, so that a broken Parcelable implementation surfaces in tests and not as lost data at runtime.

The test class already runs under Robolectric and has helpers such as workout(...) and set(...) that build a Workout from cloud-style maps. The existing tests check totals and pool-length adjustment, but none of them exercises Parcelable. That leaves gaps around nullable fields like level and around nested collections like setGroups. Those are probably the places where a hand-written or generated Parcel implementation loses or misreads data. Since only the test file changes, I'm adding coverage, not fixing the implementation. If the round trip turns out to be broken, that is a separate fix in Workout.

Because the test uses Robolectric, I can use a real android.os.Parcel. I obtain one, write the workout with writeParcelable, reset the data position to 0, and read it back with Workout's class loader. I'll set level to null on purpose, plus workoutType to KICK, workoutOfTheDayId to "wod1" and restBetweenGroups to 30, so that a default value can't pass by accident. Then I assert that setGroups are equal, which relies on the set group types having value equality. I also assert that level stays null, that the other three fields keep the values I set, and that poolLength is 25.0, which probably comes from the helper's default. This needs imports for Parcel, WorkoutType and assertNull.